When an AdMob app-open ad fails to show full-screen, the ad object stays stored in the saver even though it was never displayed. Only a dismissal clears it today. The stale reference should be cleared on a failed show as well, so nothing keeps treating that dead ad as current.

Before calling currentAd.show(activity), the loader hides the banner through bannerAdController.setAdVisible(View.GONE) and stores the ad in appOpenAdSaver.ad. According to the comment, the dismissal path clears that saved ad afterward. The onAdFailedToShowFullScreenContent callback does other work: it soft-asserts, reports the failure to admobAdAnalytics, sets isCacheAdLoading = true and reloads. It never clears appOpenAdSaver.ad. After a failed show, the saver therefore still holds an ad that was never on screen. Other code probably reads that reference to decide whether an app-open ad is active, so it should be looked at.

The fix is to set appOpenAdSaver.ad = null in the failure callback, before the reload starts, the same way the dismissal path does. I also want the comment above the save to mention failure to show. A test should trigger a show failure and check that the saver is empty, that loading is flagged, and that a reload starts.